Our fragments get their host activity through getLifecycleActivity(). That accessor isn't the usual fragment API, so the code is harder to read and ties us to something we would like to drop. Every fragment and helper, including the short-notice drop challenge screen, should get its host through the standard getActivity() instead, and screen behaviour must stay exactly as it is.

In the short-notice drop challenge fragment, getLifecycleActivity() is used in three places. It resolves the host to check it against ShiftDetailListener. It is the context handed to challenge.setUpChallenge. It sets the title to late_drop. Sibling code uses the same accessor everywhere: the claim, threaten, confirmed and error fragments, ShiftDropper, FUtils and SGFragment's getContext and getHostAs. I want the platform getActivity() in its place throughout. Migrating one file at a time would leave a mix of both accessors, so I am switching every call site together. I am not adding a new wrapper on SGFragment, because the standard method already returns the FragmentActivity these callers need.

Null handling should stay as it is. ShiftDropper already null-checks the host in its success callback. In onCreate and onCreateView the fragment is attached, so getActivity() is non-null there. The instanceof check that otherwise falls through to the else branch stays as well. Other files change too, and those still need a look for leftover uses. Before removing the old accessor itself, I will probably check what getLifecycleActivity() returns, so that it has the same meaning as getActivity(). A test should open the drop challenge screen and confirm the title is set to late_drop, the host listener is wired, and the confirm button appears once the challenge input becomes valid.